The Robolectric test helpers start a stub dealer API server but give a test no way to take it down. Because of that, nothing can check how a screen behaves when the server is unreachable. Tests also have to click menu entries and buttons by hunting for views by index. We need helpers that stop the server and tap a view by its visible text, so the coupon, home and contact tests read like a user's actions.

Today `serverWithData` keeps one static `server` and reuses it when the same data directory is asked for again. When the directory differs, it stops the old server inline and starts a new one on the port parsed from `R.string.api_url`. There is no public way to stop it. The inline stop leaves `server` non-null, but the field is reassigned right after, so the reuse check never sees the old reference. I'll pull that into a public `stopServer` that stops the server and nulls the field, and have `serverWithData` call it. A server-down test can then call it and get connection failures. A later `serverWithData` call sees null and starts fresh, even if `servedDir` still matches, which is the case that matters after an explicit stop.

For clicking, I don't want each test walking the view tree by child index. That breaks as soon as a layout gains a row. Menu buttons and dealer or department rows all show text, so `clickText` does a depth-first search from a root view for a `TextView` whose text equals the given string, and calls `performClick`. `Button` is a `TextView`, so buttons are covered. The match is exact and the first hit wins, so duplicate labels would pick the earliest one. A missing label throws an `AssertionError` naming the text, so a failing test says plainly what it couldn't find.